The view binding classes, DialogLessonBinding among them, look up child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should use the standard resource id class so they compile and can find their child views at runtime.

In DialogLessonBinding.bind, each required child (button, close_layout, dialog_content_tv) gets its id from R.ViewIds and is then passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block and is reported as an error. The references point at the wrong class. Android puts view ids in R.id, so R.ViewIds probably does not resolve, or at least does not match the ids declared in the layouts. The fix is to reference R.id.button, R.id.close_layout and R.id.dialog_content_tv. The lookup order and the break-on-missing logic stay as they are.

I will not add an alias class to keep the odd name alive. That would hide the problem, and the same mistake appears in many other bindings: DialogCustomBinding, DialogDirectoryBinding, ItemMenuBinding, and the sViewsWithIds table in PopupviewDateSelectorBindingImpl. All of these move to R.id in the same pass, and I still need to search the project for any other R.ViewIds uses. A test should inflate the dialog_lesson layout, call bind, and check that all three fields are non-null and that no missing-view exception is thrown.